The journeys for another user's space (J32), the full-screen album viewer (J37), the VIP application (J36) and the profession picker (J34) have no tests, so regressions there go unnoticed. Each needs an end-to-end test against the test server. Opening another user's space should show their header, album, posts and professions, and open chat and a read-only profile; opening my own id should send me back to my space. Tapping an album photo should open the swipeable viewer on that photo. A VIP application should validate its fields, submit, and then show read-only as pending. The profession picker should cap choices at three.

The space tests already have helpers for registering, completing a profile, posting photos, logging in, following started intents and checking toasts. The camera helper clicks the camera entry in the latest dialog and reads the output Uri from the capture request's EXTRA_OUTPUT. The VIP flow needs that same helper for the ID photo. The activity probably checks that external storage is available before building an output file, and in Robolectric that state may not read as mounted by default. So the camera helper should set ShadowEnvironment to MEDIA_MOUNTED before clicking. That keeps the existing callers working and lets the VIP screen reach the camera. Doing it in the helper, not per test, keeps each caller free of that detail.

Albums need their own check. The comment I plan for it says the grid fills up with blank cells, so neither the child count nor the adapter count equals the number of photos. I will add a small static counter that walks the adapter and counts the non-null items, tolerating a null adapter while loading. Both the other-user test and the album viewer test can then wait until it reaches 2 after one photo post. The existing rows helper, which subtracts header and footer views from the ListView count, covers the posts list.

For J32, I register her with a completed profile, a photo post and an announcement, then deliver a private message from her to me and log in as me. I open OtherSpaceActivity with her userId. It should show her nickname, two pictures, two posts and one profession view. Tapping sendmessage should leave the conversation with an unread count of 0. viewprofile opens MyProfileActivity with her nickname, the status bar gone and choose_nickname not clickable. Opening OtherSpaceActivity with my own id should start MainViewPageActivity from the home screen and set the modular type to I.

For J37, clicking the second album cell opens ViewPictureActivity. I check that its ViewPager has two pages, sits on index 1 and shows my nickname. After swiping to page 0, tapping the close button should finish the viewer.

For J36, the apply button is visible once my space loads. Submitting the form as I fill it in should give each validation toast in turn: name first, then ID number, then the handheld ID photo. After the camera supplies a photo, the submit finishes the screen with the success toast and the button turns to "会员审核中". Reopening it should show the stored name and ID number, with the name disabled and submit gone. To pin down that the photo really reached the server, I read the VIP record through the facade, pull out the pic field, and check that the fetched image starts with the PNG signature as it decodes into a string, hence the replacement character.

For J34, I add three professions on the server besides the one complete() gives. The picker should show four tags with "模特" selected. Deselecting it and selecting the other three gives three choices, so selecting a fourth must give the "最多只能选择3个类型" toast and leave that tag unselected. Finishing should hand "摄影师，演员，歌手" back to the profile.